The flow collectors that the learn-more map screen starts during view setup live as long as the fragment rather than its view. After the view is destroyed and recreated, for example on back navigation, stale collectors keep running against the old view and duplicates pile up. Collection should follow the view's lifecycle.

In LearnMorePageFragment, initView starts two coroutines on the fragment's own lifecycleScope. One collects viewModel.citiesListUiState and the other collects gridPointsListState, each passing a closure that refers to the fragment. A fragment instance can outlive its view, for instance on the back stack. Those coroutines are not cancelled when the view goes away. Each new view creation adds another pair of collectors, and the old ones may still update map or view state that no longer exists. Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView.

I could instead wrap the collection in repeatOnLifecycle. That would also pause collection while the view is stopped, but it is a larger change than this needs. The same swap is going into the other fragments that collect in their view setup. It probably matters that initView runs after the view exists, because reading viewLifecycleOwner earlier throws. A test should navigate away and back and check that each flow has exactly one active collector.